The view-binding classes for our activities do not all use the same lookup helper. NewTherapyActivity's binding, like several others, imports a separate `viewfinder.ViewFinder` class for its required-view lookups. Other bindings call an oddly named `a_2.c`. The bindings should depend only on the view-binding library's own helper for finding required views. That would let the stray helper dependency go away and make every binding class read and behave the same way.

Right now the NewTherapyActivity binding constructor assigns five fields from the root view: backBtn, titleLbl, buttonsLayout, saveBtn and cancelBtn. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`. The unbind side is untouched. The only problem is where the lookup comes from. `viewfinder.ViewFinder` sits outside the butterknife package the class already implements `Unbinder` from. Sibling bindings show the same split: VialCompatibility and NewPatient use `ViewFinder`, and Algorithm calls `a_2.c`, whose meaning is unclear. I want all of them on `butterknife.internal.Utils.findRequiredViewAsType`.

That helper takes the same arguments in the same order, so each call site stays as it is apart from the class name. I'm swapping the import rather than adding a wrapper or keeping `ViewFinder` as a delegate. A wrapper would keep exactly the indirection I'm trying to remove. The ids, field-name strings and view classes must stay byte-for-byte identical, because they have to match the `@BindView` declarations and the failure messages name the field. I also need to check the other bindings that aren't touched here. After that, `ViewFinder` probably has no callers left and its dependency can go, but I'll confirm that before deleting it. A test should inflate the layout, bind it and check that all five fields are non-null and of the right types. It should also check that a missing or wrongly typed view still produces an error that names the field.